The play screen learns about the siren through one countdown call, where -1 means "siren off". A computed countdown can itself go negative, so a late siren-on can look like siren-off. Views need to tell "siren started with N seconds left" apart from "siren stopped".

Right now PlayPresenter passes the siren state to the view through setCountDown(int). On siren-on it sends the remaining seconds: getCountDownTime() minus half the elapsed seconds since getClientLocalTime(). On a sirenOff alarm it sends -1. SplitPlayPresenter does the same with offTime, and its comment says a small countdown can go negative. So -1 is both the off signal and a value a real countdown can reach. The view cannot tell the two apart.

I'm giving TalkBasePlayView two explicit calls: startSirenCountdown(seconds) for siren-on and stopSirenCountdown() for siren-off. Both presenters switch to them. Each implementation of TalkBasePlayView has to add both methods. It still needs a look whether setCountDown has other callers, or whether it can be retired. A start with zero or fewer seconds should probably be clamped by the view, not treated as a stop. A test should check that sirenOff calls only the stop method, and that a negative computed countdown still goes to start.